Journal log records are parsed into the general user bean, so login type is stored in the address field, area in the name field, login time in remark, app name in phone, and app id in account. This mapping is confusing and easy to break. Journal entries should have their own type with fields named for what they hold. What the list shows must stay the same.

Right now the response parser builds each journal entry as a UserInfo2. It stores appid with setAccount, logintype with setAddress, area with setName, logintime with setRemark and appname with setPhone. JournalLogAdapter's getView casts each item back to UserInfo2. It reads getAddress plus getPhone for the method line, getName for the content line and getRemark for the time line. The two files only work because they agree on this hidden mapping, and comments in the parser and the adapter are the only places that spell it out. I want a small dedicated bean with appId, area, appName, loginType and loginTime. The fields need honest getters and setters. I don't want to keep reusing UserInfo2 and just add more comments, because that leaves a renamed field in one file able to break the other without any warning.

The adapter's output must not change. The method line still joins login type and app name with no separator, area goes in the content line and login time in the time line. The new getters return "" instead of null, which is fine for setText. appId has no getter because nothing reads it. The class comment should say only getView casts, not getItem. Anything else that puts items into this adapter still needs a check, since a leftover UserInfo2 would now throw a ClassCastException. A test should parse a sample JSON array and check the adapter's three text lines.